Several database adapter methods carry misspelled or meaningless parameter names. In the create-request adapter, the auto-create identifier is spelled "autoCteateId" in getAutoCreateDetails, in saveCreateRequest, and in its javadoc. Elsewhere there are names like "str", "paramInt", "pID", "userie" and "testTypeTypeName". These names hide what each argument means and make the query code harder to read and review. I want them to say what they hold, with the documentation matching. Behaviour, method signatures by type and order, and the queries and stored values must stay exactly as they are.

In the create adapter, getAutoCreateDetails takes the identifier as "autoCteateId". When type is 2, it passes that value as the MobileCreateID argument of the query on SCM_MobileCreateRequests, together with the Id and ProfileId. Otherwise it passes it as the AutoCreateId argument of the query on SCM_Forms. saveCreateRequest has the same misspelled parameter, and its @param tag repeats it. The value ends up in the MobileCreateID column only on the insert path, which runs when getAutoID() is 0. The typo has no effect at runtime. It simply makes the parameter read like a different concept from the "autoCreateId" that sibling adapters such as FormsAdapter.saveFormRequest already use for the same idea.

The fix is a plain rename to "autoCreateId" at every use inside both methods and in the javadoc. I won't touch column names, query strings or argument order. Java parameter names are not part of the call contract, so callers need no changes. I'll still grep the project for "autoCteateId", because it probably appears as a local name or in comments elsewhere. In the same pass I'm doing the matching cleanups in other adapters. In the samples adapter, getSamples gets sampleNoPrefix and samplesType. In the profiles adapter, updateProfile gets profileId and userName, and the insert now returns db.insert directly instead of going through a temporary. In the forms adapter, testTypeTypeName becomes testTypeName.

There are no new edge cases, since no logic moves. The risk is a missed occurrence, which would be a compile error rather than a silent bug, or accidentally changing a string literal. A test only needs to pin down that behaviour is unchanged. A saved create request should still be found by getAutoCreateDetails with both type 2 and other types, a missing row should still return null, and the insert should still store the identifier in MobileCreateID.